Two methods in the OMNIDB class use vague local variable names: a generic `vec` in getLatestDatabaseObjects and a bare `meta` in getEmptyMetaData. This makes the code a little harder to read and keep consistent. Rename these locals to clearer, more fitting names, without changing behaviour or any public signature, so the class is easier to follow and maintain.

getLatestDatabaseObjects builds a Vector with initial capacity 24, fills it with 240 OMNI objects whose dates advance by ten days each, trims it and returns it. getEmptyMetaData creates a MetaData, sets the st and et calendars from the given dates with milliseconds cleared, calls setMetaData with the class's fields, and returns the result. Neither method has a bug. The only issue is that the locals `vec` and `meta` say little about what they hold. I'll rename them to `v` and `emptyMetaData`. The second name matches the method it lives in. The first is a short name, probably in line with how similar Vector locals are named elsewhere in the class, though I should check that.

These are purely local renames. Every use inside each method has to change together: addElement, trimToSize and the return in the first method, and setMetaData and the return in the second. Otherwise it won't compile. Nothing outside the methods can see these names, so no callers or subclasses are affected. The odd indentation of the return line can stay as it is. Any test only needs to confirm the behaviour is unchanged: 240 elements come back, and the metadata carries the given start and end times.